The asset detail screen has no injected way to turn the play button's state into what the UI shows. That mapping should be available inside the fragment so the play button can show its label and appearance consistently with the other asset detail UI.

AssetDetailFragment already gets several collaborators through Hilt field injection, such as authRepository and actionButtonAnimator, alongside its viewModel. It has no component that maps the play button's state to UI. A mapper class for this already exists in the assetdetail model mapper package, and the fragment needs a reference to it. The simplest choice that matches the file is another @Inject lateinit var, the same pattern as the neighbouring fields. Building the mapper by hand in the fragment would skip whatever dependencies Hilt supplies to it. Passing it through the ViewModel would also work, but the other view helpers are injected straight into the fragment.

For this to work, PlayButtonStateUiMapper probably needs an injectable constructor or a binding, and that still needs checking. Nothing in this file calls it yet. Any test should confirm that the fragment builds under Hilt with the mapper injected, and that the mapper's output for each play state matches what the button displays.